In the sustaining-payments applet, the field that holds the value of the "KeyFile" applet parameter is named LinkFile. It is then sent to the server as the KeyFile query argument in every payment request. The mismatch between the field name and the parameter it carries makes the code confusing to read and easy to misuse, for example when someone later adds a real link-file value. The field should be named after the parameter it holds, consistently everywhere it is read or sent. Applet behavior and the URLs it produces must stay exactly the same.

Today SPayments declares LinkFile next to PledgeTime, UserID and Const_ID. In its setup code it fills LinkFile from getParameter("KeyFile"). The other parameters are read right beside it, and apart from Const_ID, which comes from "ID", their fields are named after the parameter they hold. LinkFile is the odd one out. Every request the applet builds to Millinet.dll's GetSustainPayments appends "&KeyFile=" followed by LinkFile. That happens when it reads payments (Mode=READ), when it inserts a payment (Mode=INSERT), and in the billing branch that picks UPDATEALL or ACTIVATEALL depending on updatebilling and activatebilling. So the value is a key file in every use, and only the Java name says otherwise.

The fix I want is a plain rename of the field to KeyFile, so the name matches both the applet parameter and the query argument. I could add a comment explaining that LinkFile really holds the key file. I could also keep both names. A comment leaves the misleading identifier in place, and two fields would invite them to drift apart. The field is probably package-private, with no modifier on its declaration. Before renaming I still need to check whether any other class in the project reads SPayments.LinkFile, because such code would stop compiling. Within this class, the declaration, the assignment and all four URL builders must change together. A missed one would either fail to compile or, if some other LinkFile were in scope, quietly send the wrong value.

No runtime behavior should change. The parameter name "KeyFile", the query key, the ordering of User, KeyFile and TimeID, and the mode strings all stay exactly as they are. A test should check that, for a given set of applet parameters, the URLs built for the READ, INSERT, UPDATEALL and ACTIVATEALL modes are unchanged. In particular, KeyFile should carry the "KeyFile" parameter value in each of them.